The home screen's view binding exposes its included sub-layouts through single-letter fields (B, D, F, H) typed as unrelated classes. Callers have to cast to TextView, ImageView and similar types and reach into members like D.k. That makes HomeFragment and the home handlers hard to read and easy to break, since any cast to the wrong type only fails at runtime. The home fragment should reach the refresh box, the selected-server row and the traffic panel's test-status label through clearly named, properly typed fields, with no casts. Behaviour should stay the same.

In onViewCreated, HomeFragment wires click listeners onto binding.F.root and binding.H.root, which are the server-update box and the selected-server row. It also wires binding.D.k, a child of the traffic panel. In the state update it casts binding.D.k to TextView so it can toggle its visibility between VISIBLE and INVISIBLE based on whether the state is CONNECTED. These names say nothing about which view they are, and the cast is only there because the field type is too vague.

FragmentHomeBinding now holds typed per-include bindings: overlay, trafficPanel, refreshLayout and selectLayout. So I point the fragment at refreshLayout.root, selectLayout.root and trafficPanel.testStatus. The TextView cast goes away, and with it the android.widget.TextView import. I keep the HomeClickListener indices 0, 1 and 6 on the same views they had before, because the listener dispatches on that index. Attaching a listener to the wrong include would silently send a tap to the wrong action.

ConfigStatusHandler and ServerInfoUpdater are moving to the same named fields in this same pass. Any other user of B, D, F or H still needs a look so the build compiles. A test should check three things. First, tapping the refresh box, the selected-server row and the test-status label fires actions 0, 1 and 6. Second, the test-status label is visible only when CONNECTED and INVISIBLE otherwise, not GONE. Third, the disconnect button's visibility and the auto-select switch are unaffected.